The web page container hands out the user's authorization token, refresh token and nickname to whatever page calls the native "get auth" bridge method, as long as the auth flag is on. If the user follows a link to a page on another host inside the same WebView, that page can also request the credentials. The bridge should only answer this request when the page currently shown is on the same host as the URL the activity was opened with. Separately, building the response map should not crash when a returned field is null.

Right now the handler registered for JS_CALL_NATIVE_METHOD_GET_AUTH only checks getAuthFlag. It then calls SmartApiHelper.getH5Authentication and passes authToken, refreshToken and nickName back to the calling script. Nothing ties that answer to the page that is actually loaded. The WebView can navigate away from the `url` the activity loaded, and the bridge still answers any page that calls it. I want the answer to depend on where the WebView currently is.

I'll add a small helper that reads wvBridge.getUrl() and compares its host, case-insensitively, with the host of the original `url`. I'll also require both URLs to be non-null and the original host to be non-null. Otherwise it returns false, so before the first load, or when the starting URL has no host, the handler does not answer. I compare host only, not scheme or port, and I don't allow subdomains. That keeps the rule strict and easy to reason about. I'll combine this check with getAuthFlag in the existing condition instead of adding a separate branch. An untrusted page then goes down the same path as a disabled flag. That path probably just does not reply, but it still needs a look.

While I'm here, the response map is a local ConcurrentHashMap filled inside one subscribe callback, so nothing shares it. ConcurrentHashMap also throws on null values. If nickName or a token comes back null, the put would crash the callback. A plain HashMap is enough and avoids that. A test should check four things. A page on the original host gets the auth data. A page on a different host does not. A null current or original URL is rejected. A null nickname no longer throws.